The push notification helper is hard to read. The notification priority is set with a bare number that needs a comment to say it means maximum priority. The in-app dialog's title and message views carry names like tWeekNameKind and tWeekName, which have nothing to do with notices. The code should say what it means, and behaviour must not change.

Today the builder calls setPriority(2), and the comment above it says 2 is NotificationCompat.PRIORITY_MAX. That comment is the only link between the literal and its meaning. I'll pass NotificationCompat.PRIORITY_MAX directly and drop the comment, since the constant is now self-describing. The comment states that the value is 2, so the notification should behave the same. I'll rely on the constant rather than a local named value, because the support library already owns that definition.

In the dialog code, the views found by R.id.tv_Title and R.id.tv_Msg are stored in tWeekNameKind and tWeekName, names whose meaning is unclear here. I'll rename them titleView and messageView to match the title and message they display. Both are locals inside the dialog setup, so the rename stays within that block, though I'll still check that neither name is used further down. I'm doing the same kind of naming cleanup in a few other classes. No test needs to change. A quick check that the notification still posts at max priority and the dialog still shows its title and message is enough.